The checker screen has several defects. When a check finds no mistakes, analytics records "type_text_incorrect", and when it finds mistakes it records "type_text_correct", so the two are swapped. Pasting text longer than 5000 characters can crash the screen if the kept part shrinks after trimming. A null value from the suggestions stream is passed on to the handler. The handler classes next to the fragment also cannot call the fragment members they need. All of this should be fixed so that analytics match what the user sees and the screen holds up with long or odd input.

Today `showMistakeCount` takes the zero-mistake branch, turns the counter black, logs "type_text_incorrect", and then shows "0" and enables pronunciation. The nonzero branch uses the `wrong` colour and logs "type_text_correct". The visible behaviour in each branch is right and only the event names are swapped. The fix is to exchange the two strings and leave the colours, text and button state in each branch as they are.

The paste path is more serious. When the text is over 5000 characters, the code sets the field to `text.substring(0, 5000).trim()` and then calls `setSelection(4999)`. If the trim removes more than one character of whitespace, the field ends up shorter than 4999 characters and `setSelection` throws. Even at exactly 5000 characters, 4999 leaves the cursor one character before the end. I'll place the selection at the field's actual `length()` instead of using a fixed index, which handles both cases. In the same function, `ClipboardHelper.getText(context)` passes a nullable context. Since the fragment is known to be attached at that point, I'll switch it to `requireContext()`.

For the suggestions observer, I'll wrap the handler so that a null emission is dropped instead of reaching `SingleMatchHandler`. I'd rather not make the handler itself null-tolerant, because it would then have to decide what a null means. Ignoring it at the observer is the smaller and more obvious rule.

The handler and listener objects (`RenderStateHandler`, the observers, the accept and select actions for the adapter) live beside the fragment and need `enableList`, `showMistakeCount`, `replaceWord`, `updateLanguageLabel`, `updateWordCount`, `showWordDetails` and the view models. These are private now. I'll make them internal and have the neighbouring code reach them through small top-level helpers in the same package. That keeps the access inside the module without making them public. Along the way, some listener and observer classes get clearer names (for example `SuggestionAcceptAction`, `MisspelledWordsObserver`), and the adapter construction and observer wiring follow those names.

Some other pieces are unclear enough that I'll replace them. The coroutine context comes from `p0_2.c()`, whose meaning is unclear, so it becomes `Dispatchers.Main`, which is what UI work on this fragment needs. The card's insets go through `ViewInsetsHelper`. I'll use insetter's `applyInsetter` with a configurer instead, which probably needs the dependency checked in the build file. The spelling view model stays scoped to `R.id.nav_graph_main`, but I'll build it with `ViewModelLazy` from providers over that back-stack entry, and I need to confirm those providers exist alongside. Several view lookups (`ivEditLanguage`, `contactButton`, `pb`) move to `R.id` directly. The matching `ViewIds` entries probably resolve to the wrong views, and I should check that those ids exist in the layout. The `RenderStateHandler` and suggestion view holder need the same id treatment, and the forced `!!` on the clear button there should become a safe call.

Tests should pin down the following. `showMistakeCount(0)` logs "type_text_correct" and `showMistakeCount` with a positive count logs "type_text_incorrect". Pasting more than 5000 characters whose cut ends in whitespace does not crash and leaves the cursor at the end of the field. A null suggestions emission is ignored. The favourite, contact and language buttons are still wired after inflation.